In the WeChat withdrawal screen, the field that holds the server URL of the uploaded payment QR code is called head_img. That name suggests an avatar, which is misleading. The value is the collection QR image. It gates submission and is sent to the server under the "qrcode" key. The name should say what the value is, so anyone reading the upload handlers or the submit check sees at once that it is the QR code. The Alipay withdrawal screen has the same field and should match. Behaviour must not change.

Right now the activity keeps a package-private String field, head_img, described as the server URL of the uploaded QR image. On a type 8 success, httpOnSuccess fills it from the reply's "url" string. If that parse throws, the catch sets it back to null and restores the placeholder image. On a type 8 error, httpOnError also sets it to null. The submit handler refuses to go on while it is null, showing "请上传收款码". Otherwise it puts the value into the request map under "qrcode". The upload() method and the picker result path never touch it directly, and their comments say so.

The logic is fine. The trouble is the name. It most likely came from copying avatar-upload code, and it no longer fits. Every reader has to work out that a "head image" is really the payout QR code. The map key is already "qrcode", so naming the field qrcode makes the stored value and the sent parameter read as the same thing.

I'm doing a plain rename, not a deeper change such as pulling the QR-upload state into a shared helper for the two withdrawal activities. That would be a bigger change with more risk, and all I want here is clarity. Because the field is package-private, I need to check the project for any outside use of head_img on this class before renaming. Probably there are none, but I still need to look. The comments that name the field also need updating: the submit guard, the parse-failure catch, the error handler, the picker-cancel note and the upload() Javadoc. Otherwise they would point at a name that no longer exists.

The Alipay withdrawal activity has the same field and the same comments, so I'll rename it there too and keep the two screens parallel. The same pass touches some other misleading names elsewhere, such as group ids read into task_id, but those are separate files and have no effect here.

No behaviour should change. The null checks, the "qrcode" request key, the placeholder resource strings and the visibility toggles all stay as they are. A test should pin down the following. Submitting before any upload succeeds stops with the upload prompt. After a type 8 success whose reply carries "url", submission sends that URL as "qrcode". A type 8 error, or a reply without "url", clears the value again and blocks submission. Cancelling a picker leaves the value alone.